On the rhymes ("roar") screen, every tap on a grid item creates a new MediaPlayer that is never released. Repeated taps keep piling up players. Separately, once the banner ad loads, the bottom margin given to the grid comes out far too small on higher-density screens, so the ad can cover the last rows. Sounds should clean up after they finish. The margin should equal the intended dp size on every screen.

In the grid click handler, when `from` is "roar", I create a MediaPlayer from `rhymesList.get(position).getAudioFile()` and start it. Nothing ever releases it. I want to keep overlapping sounds, so I won't reuse one shared player. Instead I'll release each player from its own completion listener, the same approach the other activities are taking. `MediaPlayer.create` can still return null, and this fix doesn't deal with that, so the comment should keep saying so.

The margin in `onAdLoaded` takes `getDimension(R.dimen.size237dp)`, which is already in pixels, divides it by `density`, and then uses the result as pixels. At density 2.0 that means 474 px becomes 237 px, which is half the intended inset. Dropping the division fixes it, and the comment needs to match. The cast to `RelativeLayout.LayoutParams` still relies on the parent being a RelativeLayout. The same mistake shows up in the country, drawing and alphabet screens, so they need the same correction. A check should confirm that on a density-2 device the recycler's bottom margin equals `getDimension(size237dp)` after the ad loads. A second check should confirm that repeated taps don't leave unreleased players behind once their sounds finish.